Removing a followed user or a favourite from the locally stored comma lists ("myFocus", "myFavourite") is done differently in each screen, with hand-written regexes built from the id. The lists should be edited and checked one consistent way everywhere, so the local state stays in step with the server.

Right now this adapter drops an entry with a replaceAll that pastes the raw id into the pattern "(?<![^,])" + id + ",". Other classes use "(?<=^|,)", or prepend a comma, replace, then call substring(1). ItemUgcMulti has its own private removeId that splits on commas and rebuilds the list. The "already favourited" checks also test containment by hand. Each copy makes its own choices about edge cases. Because the id becomes part of a regex pattern, any id with pattern metacharacters would be read as regex syntax and not matched literally.

I'll move ItemUgcMulti's split-and-rebuild approach into SPUtil as removeId, add a matching hasId, and replace every inline variant with them. resId is concatenated with "" elsewhere, so it is probably not a String, and the helpers must accept it as well as newMemberId. The remaining screens, including the rest of ItemUgcMulti, need the same swap. Tests should check that removing 34 from "12,34," gives "12,". They should also check that "134," is left untouched, that the first and last entries and an empty list are handled, and that hasId matches only whole entries.